The base class behind our preference screens is called BaseActivity3. The name says nothing about what it is and suggests a series of numbered variants. It should have a name that says it is the preference-activity base, so readers of the settings activities can tell what they extend.

BaseActivity3 extends DelegatingPreferenceActivity and implements ActivityHost, HostMarker and PermissionRequester.Host. It forwards lifecycle and menu callbacks to a single ActivityDelegate that subclasses supply through getDelegate. KKASettingsSMSActivity, KKASettingsActivity and GeneralSettingsActivity all extend it, and all of them are preference screens. The "3" suffix hides this. It is unclear what it refers to, and it makes people look for siblings. Renaming the class to BasePreferenceActivity states its role and keeps the generic parameters P and M unchanged. Behaviour does not change.

I rename the class and its file in place and don't add a deprecated alias, so no two names end up pointing at the same thing. Every subclass needs its import and its extends clause updated. That covers KKASettingsSMSActivity, KKASettingsActivity and GeneralSettingsActivity. I still need to search the project for any other use of BaseActivity3, including javadoc references. No new test is needed. A clean compile of the three activities, plus the existing screen tests passing, is enough to confirm the rename.